The status callback runnable still calls an unclearly named helper, access$1000, and reads the listener's stored function reference under an old field name. It should match the names the sibling Lua callback classes now use, so the code builds and reads consistently.

Today the runnable gets the Lua state from the runtime. If the listener's `callbackRef` is not -1, it pushes the stored function from the registry at -10000. It then unrefs it, so the listener fires only once, builds the event through `LuaLoader.access$1000` with requestId, payload and extras, and calls it with one argument and no results. The sibling `LuaCallTask` now reads `initialStatus` and calls `pushServiceStatus` for the same kind of status event. The listener's ref field and the helper are probably renamed in the other files too, so the old names here would no longer resolve.

I only swap the names. The -1 guard, the push-then-unref order, the argument list and `call(1, 0)` stay exactly as they are. The inline comment that names the builder needs the new name as well. The Lua-level test should check that a status listener set from a script is called once with the event, and not again after the ref is freed.